The thermostat state screen finds each of its value fields by the layout's generated id names, such as tv_thermostat_timezone_val or tv_thermostat_software_version_val. Those names describe labels, not the thermostat fields that fill them: the "timezone" view shows installerSetting04 and the "software version" view shows status12. Anyone tracing a value from device state to screen has to keep that mapping in their head, and any layout id change means editing this activity. I want the screen to look up its views through one shared place whose names match the data each view shows, with every field showing exactly what it shows now.

Today bindDeviceState reads the device's serial number, online flag and many state values (status01, status04, status07, status08, status11, status12, status16, status20, installerSetting02/03/04/09, userSetting02/04). For each one it works out a display string and writes it into a TextView fetched with findCachedViewById(R.id.…). The display logic is long and careful, for example only an explicit FALSE from getIsOnline hides a value. The view lookups, though, are spread through the method as raw layout ids, and their names follow on-screen labels like "current heat pump" or "last signal" rather than the field feeding them.

That gap is the problem. When I check that status20 reaches the right view, I have to know that tv_thermostat_current_heat_pump_val is its target. The same goes for status16 and tv_thermostat_last_signal_val. A single shared set of id constants, named after the data (status20Text, installerSetting04Text, relayStatusText and so on), makes each setText call readable by itself. It also gives one place to update if the layout ids change.

I could rename the ids in the layout XML instead. That would spread into every layout and binding that uses those names, and it still ties the activity to whatever the layout generator produces. I could also put private constants in this activity only, but the other screens that show the same device fields would each repeat the mapping. So I'm adding a shared ResourceIds holder, imported as app.ids.ResourceIds, and pointing every lookup in this method at it: serialNumberText, connectionStatusText, the status and setting fields, systemTypeText, programModeText, temperatureScaleText, systemModeText, systemStateText and fanModeText. The holder must resolve each name to the same resource the old R.id reference used. Otherwise findCachedViewById returns a wrong or null view, and the cast to TextView or the setText call fails at runtime, not at compile time.

None of the value logic changes. The Celsius/Fahrenheit choice on installerSetting09, the "?" fallbacks, the status07 length check that lines up relay characters under the header, and the status04 "Off"/"On" rule all stay as they are. Only the id argument changes. I keep the view variables connectionStatusView and relayStatusView, since later code styles them.

Other files change too. The new holder has to exist and be wired to the real layout ids. Any other screen that should share these names probably needs the same switch, though that still needs a look. This activity probably still uses R for other resources, such as the strings passed to getString for the online and offline text. So the R import stays unless nothing else here needs it, which I'll check.

A test should fill a device with known values and confirm each field lands in the expected view: the serial number, status12 in the software-version slot, installerSetting04 in the timezone slot, status20 in the heat-pump slot, and the relay string in the relay view. It should cover an online device, a device with getIsOnline FALSE where values show "?", and a null device where the serial shows "?". A simpler check is that each ResourceIds constant equals the matching layout id, so a bad mapping shows up as a clear failure rather than a crash on screen.